WbemDisco always exits with status 1, even after a successful run. A failed connection is only printed, and discovery then carries on with no usable client. Retrying a connection also leaves the earlier client open. Scripts need a clean run to exit 0 and a failed connection to exit 1.

Today main ends with System.exit(1) after findDevices no matter what happened, so a caller can't tell success from failure. In connect, when the SSL fallback also throws, the catch only calls printError and returns. findDevices then runs against whatever _cClient holds: null, or a client that failed its validation. There is a second problem in connect(sNameSpace, bSSL). It assigns a new CIMClient over _cClient without closing the previous one, so a failed first attempt leaks a client.

I'll make the final exit 0 and call System.exit(1) right after the second failure is printed. That is simpler than passing a status flag back through connect. Before building a new CIMClient I'll close the old one if it is non-null. That null check also covers the first call. The sibling tools get the same treatment. A test should confirm exit 0 on a good host, exit 1 on an unreachable one, and that the first client is closed before the retry.